The robot's debug painting is drawn at the wrong point in the turn. It appears before the turn's own planning has run, so it shows stale or empty state instead of what the robot just decided. Painting should show this turn's plan, for example the route arcs. The robot should also paint nothing when painting is turned off.

Right now TickHandler.onPaint forwards the Graphics2D to every handler as soon as Robocode delivers the paint event. That happens among the turn's events, so it comes before tick() runs beforeExecute, onTick and afterTurn. The painters therefore draw state from before this turn's decisions. I want painting to happen after the planning. So onPaint will only store the graphics in a field, and tick() will hand that field to each handler's onPaint after afterTurn and before onPaintEnd. tick() then clears the field, so a turn without a paint event neither repaints old graphics nor paints at all. Copying state aside for a later paint would be the other option, but deferring the call is simpler and keeps the painters unchanged.

A battle test should run with painting on and check that a good share of the painted frames contain RoutePlanner's green arcs. It should also check that a normal battle, with painting off, records no graphics calls for our robot.